The load-balance click handler calls string utilities through opaque helpers such as lc.j.R0, lc.q_2.Z and lc.r_2.f0. From those names nobody can tell what the amperage parsing or the export file naming does. These calls should go through the standard, readable Kotlin string functions instead, with behaviour unchanged, so the code can be reviewed and maintained. The same cleanup is being applied in other handlers of the app.

Right now, amperage parsing in CalcBalanceClickListener trims the entered text with lc.j.R0 and parses it with lc.q_2.Z. A null result falls to boardAmperage = 0, which hides the total-current line. The export base name joins nonEmptyParts with "_" and passes that to lc.r_2.f0 with " " and "_". It then replaces File.separatorChar with '_'. The helper names say nothing about what they do. From how they are used, they are probably trim, toIntOrNull and replace. Elsewhere in the codebase the same helpers are being swapped for StringsKt.trim, toIntOrNull, replace and startsWith, so I am following that pattern here.

I'll import kotlin.text.StringsKt. R0 becomes StringsKt.trim and Z becomes StringsKt.toIntOrNull. f0 becomes StringsKt.replace with ignoreCase set to false, because a space has no case and the case-sensitive form matches the current intent. qb.h_2.N0 is a separate cleanup, so I'm leaving it alone. The null-chain logic stays intact, so blank or non-numeric input like "abc" still yields 0. A test should pin down a few things. " 32 " should give 32, and "" and "abc" should give 0. A name containing spaces and a separator should end up with underscores.